The player base class passes bare integers such as 4, 9, 17, 64 and 514 as handler message codes. It uses them both when it posts messages to the main thread and when it dispatches them in the handler's switch. Nobody can tell what a given number means without tracing both ends, and a mistyped code fails silently. The project already keeps a shared set of named live-message codes. I want this class to use those names everywhere instead of raw numbers, with no change in behaviour, so the message flow reads clearly and stays in step with the rest of the codebase.

Right now BasePlayer talks to the main thread through mHandler.sendMessage2Main with a literal integer as the first argument, and the handler's switch on msg.what matches those same literals. Chat refresh is 64, client status is 9, kick-off is 17, removing a mic user is 514, PPT init is 4, draw line is 5, slide change is 6, clean is 7, draw text is 8 and PPT scroll is 32. The switch also has a case 150 that calls startDBYSuccess and then mBaseCallback.connected(). Only a few cases carry comments like "ppt scroll" or "delete audioplayer", so most of the protocol lives in people's heads.

The fix is to name these codes, not to restructure anything. The com.lanberio.type package probably already has a LiveMessage class that holds the live message codes, with names like KICK_OFF, PPT_SCROLL, REFRESH_CHAT_LIST, INIT_PRESENTATION, PRESENTATION_DRAW_LINE, PRESENTATION_SLIDE_CHANGED, PRESENTATION_CLEAN, PRESENTATION_DRAW_TEXT, CLIENT_STATUS, START_DBY_RESULT and MIC_ON_USER_STOP. I still need to confirm that each one exists there. Reusing that class is better than adding private constants inside BasePlayer, because other senders of these codes can then share one definition and not build a second parallel table. I could also switch to an enum, but that would break the int-based sendMessage2Main signature and msg.what, which is far too large a change for a readability cleanup.

The most important check is that every name resolves to exactly the number it replaces: 64, 9, 17, 514, 4, 5, 6, 7, 8, 32 and 150. If any value differs, messages quietly go to the wrong branch or fall through. Drawing could end up in the clean branch, or a kick-off could be missed, and nothing would complain at compile time. The names also sit in case labels, so they have to be static final int compile-time constants. A non-final field or a computed value won't compile as a label. If two names happen to share a value, the compiler rejects the duplicate labels, which at least catches that mistake early.

I'll switch every send and its matching case together in this class, so the producer and the consumer can't drift apart. START_DBY_RESULT is only dispatched here, so its sender is somewhere else. That code and any other place posting these codes probably still uses literals and deserves a look afterwards. That doesn't block this change, because the numeric values are the same either way. The old comment above the init case still says that "message 6" refreshes the same document. It remains true, and I'll leave it alone or let it point at the named slide-change code.

Behaviour otherwise has to stay identical. The arguments keep their meaning: arg1 and arg2 for slide number and step, arg1 for colour and status code, obj for the uuid, point list, text bean, scroll offset, chat array or uid. The surrounding null checks on mHandler, mPlayerViewListener and mBaseCallback don't change either. The only new import is LiveMessage, and nothing else in the file needs touching.

A test should pin the mapping itself by asserting each LiveMessage constant used here equals its former numeric value. Ideally it should also feed the handler a Message built from each constant and check that the expected listener or callback method fires, for example pptScroll receiving the Double offset and kickoff being invoked for KICK_OFF. That guards against anyone renumbering the shared class later without noticing BasePlayer depends on it.